The presenter that fetches the notification badge count uses misleading names. The API client is held in a variable called `finch`, and the badge-count result is called `registerResponse`, as if it came from registration. The same names appear in the other presenters that follow this pattern. Readers are misled about what each object is. The wanted outcome is naming that states plainly what each value holds, with behaviour left exactly as it is.

Right now, `getNotificationBadgeCount` builds a `WebAPiClientEndPoints` proxy and stores it as `finch`. It calls `getNotificationBadgeCount(userId, token)` and subscribes on io with delivery on the main thread. In `onNext` it logs the status. If the status equals "true" ignoring case, it reads `getData()` and stores it so other screens can use it. Any other status leaves things untouched. Neither `finch` nor `registerResponse` describes what it holds. The second name looks copied from a registration presenter. The same two names show up in the password, date-range, profile and future-order presenters.

I'm renaming the client to `webAPi` and the `onNext` parameter to `response` in every presenter that uses this pattern, so they all read alike. I'm not extracting a shared client helper, even though every presenter repeats `new WebApiClient().retrofit().create(...)`. That would change how and when clients are built. This task is naming only. Both names are local, so nothing outside these methods refers to them, and logging, status checks and view callbacks stay as they are. There's no new behaviour to test. A compile plus the existing tests for these presenters, if any, should show nothing changed.